Several places in the code carry casts that do nothing, such as a float literal cast to float or a value cast to the type it already has. They clutter the code and hide what it means. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SlideMath.rangeFor, the preferred and maxLeftWidth values are built from expressions like (float) 0.33437014f * availableWidth and (float) 0.7200622f * availableWidth. The literals already carry the f suffix, so the cast adds nothing. The multiplication is float times float either way, and the f_2 constructors get the same value. I drop only the cast and keep every constant and comparison as it is. That includes the minStartWidth and minEndWidth bounds and the compareTo checks against maxComfortable and maxMinusMin.

The same cleanup runs through other files. It removes repeated casts on an already typed builder, on match group accessors, and on a searchProgress value. Each of those has to be checked by its declared type before the cast can go. Since this is purely a cleanup, a test should pin down that rangeFor gives the same range for a few widths, including ones near where maxLeftWidth gets clamped to availableWidth minus minEndWidth.